Across the project, single-argument callbacks are typed as a project-local interface, ActionModeInterceptor, which has nothing to do with action modes. Two-argument callbacks get similar treatment with ContinuationFunction, and mutable boolean holders with a local Flag class. The standard Kotlin function and ref types already play these roles. The misleading names hide what these objects are and make handing callbacks to or from Kotlin library code awkward. I want every such callback and holder, including ActionHandler's, to use the standard Kotlin types consistently, with behaviour left exactly as it is.

ActionHandler is a FunctionReference whose opcode selects one of six behaviours. It declares that it implements ActionModeInterceptor. In opcode 4 it casts its argument to that interface before adding it to Dispatcher.callbacks. The key-command path builds a Flag, sets its value to true, passes it to KeyCommandExecutor, and afterwards reads the value back as the result. ActionModeInterceptor is really a one-argument invoke, so ActionHandler should implement kotlin.jvm.functions.Function1 directly. The opcode 4 cast should change to Function1 as well. Flag is a boolean box, and Ref.BooleanRef with its element field is the standard one.

I am replacing the types everywhere rather than leaving ActionModeInterceptor as a sub-interface of Function1. A leftover alias would keep the misleading name alive, and mixed signatures would force casts. That means the other implementers switch too: ControllerStateFunction, IgnoreTextChange, MediaResultCallback, TaggedLambda and the rest. So do fields such as ContinuationCompletion.handle and DualValueElement's start and end, and the parameters of ModifierElement.any and DeferredAnimation.obtain. ModifierElement.fold also moves from ContinuationFunction to Function2. Dispatcher.callbacks probably needs its element type updated, and KeyCommandExecutor's constructor must accept a Ref.BooleanRef instead of a Flag. Both still need a look. Any other reader of Flag.value must also move to element before Flag can go.

Behaviour must not shift. The handled flag still starts at true, the executor may clear it, and dropRangeState is still marked dirty before the result is read. A test should drive a key event through the key-command opcode and check that the returned Boolean matches what the executor left in the holder. It should cover both a command that marks the event handled and one that does not. It should also confirm that opcode 4 still appends the given callback to the dispatcher's list.